Two problems show up in play. After a transition through game states 18, 19 or 23, the player's own sprite sheets are gone: nothing reloads them until a costume change, so the player can vanish or fail to draw on the next stage. Also, the fire combo does not reliably hit the enemy the player is facing. An actor that is merely in range can be recorded as the target instead. Both need fixing so a replayed stage shows the player and strikes land on the faced enemy.

In the state switch, cases 18, 19 and 23 null a long list of sheets to free memory. That list includes playerSprites and playerAltSprites. Those two sheets are only loaded by the init pass and by a costume change, so clearing them here leaves nothing to bring them back. The fix is to keep them out of the clearing and leave a comment saying why. playerCurrentSprites can still be cleared with the rest. I'd rather do this than add a reload to each of those states, which would duplicate the costume logic. I still need to check that no other release path clears the player sheets.

In updateMonsters, each actor whose shoot point passes isFacingTarget is written to facingTargetIndex, and one that only passes isInRangeX is written to targetEnemy. The facing check already has priority, but the slot named targetEnemy gets the weaker, in-range match. The code that resolves strikes probably reads targetEnemy, so the faced enemy is not what gets hit. I'll put the facing match into targetEnemy and the in-range match into a separate secondary slot. Both slots have to be reset at the top of updateMonsters and on the frame-3 branch that sends the monster to state 0 or 4. Any remaining readers of facingTargetIndex need a look so they can be moved to the right slot.

A test should replay stage 2 after going back to the main menu, so a state transition happens between the two runs. It should then walk the player up to the first enemy and fire until the enemy is gone. That checks both that the player is still drawn and that the strikes land on the faced enemy.